The registration basic-info screen has several rough edges. It can crash when closing certificate streams that never got opened. When the occupation list comes back empty, the list is never set up. A failed occupation request can leave the progress dialog spinning forever. Tapping Next before any occupation is selected can also fail. The screen should stay stable and responsive in all of these cases.

In the certificate setup, the finally block calls close() on ca, caRoot and caIntermediate without checking them. If opening any of those streams fails, the variable stays null and the finally block throws a NullPointerException, which hides the real error. I'll guard each close with a null check. That keeps the cleanup but stops it from failing on its own.

In the occupation response handling, the list is only built when jsonArray.length() > 0. So an empty array leaves occupations unset, and it never gets the "please select" placeholder entry. I'll build the list whenever the array is non-null, so the placeholder is always there.

On the error paths, a JSONException only prints the stack trace, and the outer branch does nothing. The dialog probably stays visible, so both paths need progressDialog.hide().

In onClick for btn_next, the code goes on to validation, which likely uses selectedOccupation. I'll return early when it is null.

Tests should check four things: the empty occupation array still yields the placeholder entry; a malformed response, and a result that skips the success branch, both dismiss the dialog; and pressing Next with no occupation selected does nothing and does not crash.